The in-app UI configuration reads three colours from decoded strings: the main colour, the shape fill and the shape stroke. If any of them comes back empty, parsing fails, and the in-app UI config cannot be built. We want each colour to fall back to a value defined in the app's resources whenever its decoded string is empty. That way the in-app UI still renders with sensible, configurable colours. When a decoded string is present, its colour should still be used exactly as it is today.

At the moment, the initialiser of VisaInAppUIConfig calls decodeText three times. Each call uses a seed built from a platform call, and the result goes through intern() and straight into Color.parseColor. The first value feeds colorSpec through ColorHolder. The second and third become the fill and stroke of colorStyle. Color.parseColor throws on an empty string. Because this runs while the object is being set up, an empty decode probably takes the whole config down the first time anything touches it, not just one colour.

I want a per-colour fallback that applies only when the decoded string is empty. The fallback values should live in string resources of the app's R class, so they can be changed without editing code. I'll read them through AppBootstrap.getAppContext().getString, which other code already uses to reach the app context. I could wrap each parseColor in a try/catch, or hard-code hex values. A catch would also hide malformed strings that I'd rather see fail. Hard-coded values would scatter colours through code instead of keeping them with the other resources. Using ifEmpty keeps the change small and lazy: the resource is read only when it's needed. Three string resources for the colour, the fill colour and the stroke colour need to be added, holding valid colour strings, along with the imports for AppBootstrap and R.

There are two edge cases. A non-empty but invalid string still throws, just as it does today. The app context must also be ready whenever this object is first initialised. I still need to check that AppBootstrap sets it early enough. A test should feed an empty decode for each of the three colours and check that the resulting colours match the resource values. It should also check that a non-empty decoded colour is used unchanged.